The snapshot management dialog no longer lines up with the shared dialog, context-menu and snapshot helpers it calls, which now use different parameter and function names. It needs to use those current names while keeping its behaviour: saving, renaming, removing and refreshing snapshots work as before. Tapping a snapshot should open the preview only when its file really exists. Tapping any other asset should do nothing, instead of trying to preview a path that may be missing. The list-loading and removal steps should also be reachable from outside the composable so they can be tested directly.

Right now `SnapshotManagementDialog` defines `getAssetList` as a local suspend function inside the composable body. It loads the assets for `pageViewModel.selPage.value!!.id` into `assetList`. A `LaunchedEffect(Unit)` calls it once, and it runs again after a rename, delete or save. The title input dialog gets `content`, `autofocus` and `onDismissRequest`. The context menu items get `text`. Saving goes through `saveAsset` and renaming through `updateAsset`. The shared components probably expose different names now: `defaultValue`, `autoFocus`, `onCancel`, and `title` on `CommonContextMenuItem`. The snapshot helpers are probably `exportSnapshotPdf` and `updateExistingAsset`. So this file has to follow those names, and the call sites otherwise stay as they are.

The tap handler checks `asset.isFile` and then sets `previewFile` to `asset.getHtmlPath()`. That shows the preview for any file-type asset, even when the file on disk is gone. I'll switch it to `asset.existFile?.let`, which probably returns the `File` only if it exists, and assign that file directly. This merges the type check and the existence check into one nullable value that matches `previewFile`'s `File?` type. A missing file then does nothing, the same as a non-file asset, instead of opening a preview that has nothing to load. I'll keep the comment that only file assets open the preview.

I'm moving `getAssetList` to file level as `internal`, and making `remove` `internal` instead of `private`. The local function captured nothing it didn't already receive as a parameter, so moving it changes no behaviour. It also lets a test call it without composing the dialog. I'm keeping the explicit `MutableState` parameter rather than having it return a list, so the callers after rename, delete and save stay untouched. The `!!` on `selPage` stays as it is, along with its comment that the dialog may only open while a page is selected.

Nothing else in this file should change in meaning. The title still defaults to the existing asset's title or the current time in milliseconds. The list still updates `existAsset.title` locally before the refresh returns. `remove` still wraps the single asset in an array for `deleteRealTemp`. I still need to confirm that the renamed helpers and component parameters really exist with these signatures, and that `existFile` is defined on `AssetModel`.

Tests should check that `getAssetList` fills the state with `getAssetListByPageId` for the selected page and throws when no page is selected. They should check that `remove` passes exactly one asset to `deleteRealTemp`. For tapping, one asset whose `existFile` is null should leave `previewFile` and `showPreview` unchanged, and one with an existing file should set both. The rename dialog should start with the asset's current title.